When a user stops a sync while it is running, today it keeps going. It finishes every item the server sent and then moves on to every remaining source. The stop should take effect at the next item and skip the sources that have not started. The sync should still report its end, and the next sync should pick up the items that were skipped.

Today CMinkEngine.Synchronize walks m_lstSync and, for each source, loops over pQueryResultSet with only an isEOF check. Nothing there consults the progress object, so StopSyncronize only takes effect once the whole run is over. I'll add a small isRequestedEnd helper that returns m_syncProgress.isRequestedEnd() and treats a null progress as "not requested". I'll check it at two points. The first is at the top of the source loop, where it breaks. The second is in each of the item loops, including the transaction loop that fetches items. Stopping at item boundaries leaves the current item whole, and the normal end path still runs, so EndSync is logged. Aborting with an exception instead would risk a half-written transaction and a different end code.

The test wraps the frame so that NewByServer calls StopSyncronize after the first item arrives. It registers two mail sources and checks four things: the frame reports isRequestedEnd, Folder(1) holds one item, BeginSource is logged once, and EndSync is logged with code 0. A second Syncronize then has to bring in the remaining item. That proves a stop doesn't stick and that nothing was marked as done when it wasn't.